On the timeline, picking a home city in the location search breaks the trip bar. After a city is chosen, "select trip", "explore your trip" and "edit trip" can act on the country code instead of the trip the user scrolled to. The choice also keeps only a country code. The city name, coordinates and country name of the chosen place are lost. The trip bar should always act on the trip at the edge of the visible list. The full home city from the search should be kept, as HometownSearchBridge does, and the timeline should refresh.

Right now `selectedTripId` serves two purposes. `scrollToTripSelection` writes the visible trip's id into it, and `selectTripClicked`, `exploreYourTripClicked` and `editTripClicked` read it back to scroll, open details or open the editor. But `locationCodeReceived` also writes the country code from the search result into that same field. Once a home city is chosen, the next trip-bar action passes a country code to `scrollToPresentation` or `tripsNavigator`. The overwrite lasts until `scrollToTripSelection` sees a different trip id. That is the bug.

I could stop `locationCodeReceived` from touching `selectedTripId`. But `selectedTripId` and `selectedTripName` are a pair that probably feed `emitTimelineItems` as the home country's code and name, so other parts of the presenter probably depend on them meaning that. The smaller, clearer fix is to give the scroll-driven trip its own field, `visibleTripId`. I would route `scrollToTripSelection` and the three trip-bar actions through it, and leave `selectedTripId`/`selectedTripName` to the location result. I will document both fields so they don't get merged again.

On the location side, the search result under "LOCATION_CODE_RESULT_KEY" should be read as a serialized `SearchLocationModel`, not a string. That way I can fill `homeCityName`, `homeLatitude` and `homeLongitude` as well as the country code and name. Those home fields are probably already declared elsewhere in the presenter, but I still need to check. I also need to confirm that the search screen really puts a `SearchLocationModel` in the bundle. If the value is a different type, the cast throws. If it is missing, the method returns early as before. `address` is nullable, so the city, country code and country name can each end up null. The coordinate is read directly. After setting the fields, `emitTimelineItems` refreshes the list.

A test should scroll to trip A, deliver a location result, and then check that explore, select and edit still target trip A. It should also check that an explore click before any scroll does nothing. For the location path, it should check that the home city fields and the country code and name match the delivered model, including when `address` is null, and that a bundle without the key changes nothing.